The class that runs a level, and several of its members, have names that mislead anyone reading the game screen code. It is called a "screen", though the real canvas owns it and it does not behave as one. Its level number field actually identifies the world. Its "map" and "cache" fields hold what are really two drawing layers. Its draw method is named differently from the canvas's own paint convention. I want these names to describe what they hold and do, across the project, with no change to how the game behaves, saves progress or shows hints.

The game screen holds the active level in `nextLevel`, typed as `LevelScreen`. It builds one when a level is picked from the menu, calls `update()` every tick and calls `render(graphics)` while painting. It reads `levelNumber` for three things: saving the highest level reached (it stores `levelNumber - 1` when that is greater than `i`), the level-6 ending check (past `playerX` 2200 it returns to the menu, and past 1971 it draws `levelTexts[2]`), and the control hints on level 1. When a level ends and `restartable` is true, it nulls `map` and `cache` and calls `System.gc()`. The names work against that code. The object is a level model drawn onto the real canvas, not a screen of its own. The number it carries is better read as a world index. The two fields it clears are probably the background and foreground tile layers, not a map and a generic cache.

I am going to rename, not restructure. The type becomes a level-model name, `levelNumber` becomes a world index, `map` and `cache` become background and foreground layer fields, and `render` becomes `paint` to match the canvas method that calls it. I considered leaving `render` alone, but calling paint from paint reads naturally in this codebase, and a consistent verb makes the drawing path easier to follow.

Everything in this class has to stay exactly equivalent. The constructor arguments (`i1`, `j + 1`, 128, 128, input, text renderer, sound flag, the two buffers) do not change. The comparisons against 6 and 1, the `- 1 > i` save condition and the 1971 and 2200 thresholds all keep their values. I must also keep the null check on `nextLevel` before the level-6 test, because `nextLevel` can be cleared earlier in the same tick. The renamed class file, its field declarations, its draw method and any other callers have to change together. A reflective or string-based reference would not be caught by the compiler, so I still need to search for those.

Since this is purely a rename, a test should pin down that behavior stays identical. Entering a new highest world saves `worldIndex - 1` and entering a lower one saves nothing. The final-level text appears only between 1971 and 2200 on world 6, and beyond 2200 the game returns to the menu. The level-1 hint ranges, including their gaps, stay the same. A restartable level drops both layers and still restarts cleanly.